The audio player has several lifecycle bugs. Starting audio repeatedly leaves idle background threads running. The ads loader from the previous audio is never released. Progress updates can run twice after switching tracks. Once a history save fails, history is never saved again. An audio heard to exactly 96% neither seeks nor asks, and starts from zero. Resuming playback after a pause sometimes does not update the play state or the listeners. Playback should resume and switch cleanly without leaking resources, and history saving should recover after an error.

Each background step in the binder calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. Those steps are prepareStatsAndPrepareAudio, the ads path, the main prepare, and the historic save. A single-thread executor that is never shut down keeps its worker thread alive, so every track the user opens leaks a thread. I will keep each executor in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task finish and then lets the thread die. This needs no shared pool and leaves the code layout as it is. A shared executor would also work, but it would change ordering across calls, and I don't want to reason about that here.

In the prepare path, the previous mPlayer and mSession are released before a new audio starts, but mAdsLoader is not. A new loader is probably built for the next item, so the old one keeps its resources and may stay tied to a released player. I will release it between the player and the session, null-checked like the others. The progress loop has the same kind of problem. mProgressHandler is replaced with a new Handler, and the old runnable keeps reposting itself every 1000 ms on the main looper. After a track switch, two loops then push progress to the listeners. Before I create the new handler, I will remove the callbacks for mProgressRunnable from the old handler.

isExecuteSetHistoric guards the historic save so that only one save runs at a time. It is set back to false only on the success path. If the network call throws, or the code before the executor throws, the flag stays true and no later save ever runs. I will reset it in both catch blocks. An empty catch that leaves a guard latched is the bug itself, so the reset belongs there and not in a finally block that would duplicate the success reset.

The resume logic cuts milliseconds to whole seconds and computes a percent. By the comment, 97 triggers the ask dialog, 99 and above does nothing, and otherwise the code seeks only if percent < 96. That leaves exactly 96 with no branch, so it plays from the start, which looks accidental. I will change the check to <= 96 and fix the comment so it no longer lists 96 as an exception. The first branch's bounds stay as they are.

In the play-when-ready callback, the resume branch compares Player.STATE_READY with reason. That reason is a play-when-ready change reason, not a playback state, so the comparison is a category error and matches only by coincidence. Resuming through other reasons therefore skips setPlayWhenReady and notifyPlayListeners. I will gate the branch on isPlayerLoaded instead. What I need to check is that this flag is set once the player is prepared and cleared on release. Otherwise the branch could fire before the player is ready, or after it is released.

Tests should check the following. An audio resumed at exactly 96% seeks. 97% still asks, and 99% still starts from zero. Preparing two tracks in a row gives one progress callback per second, not two. A failing historic request lets the next one run. Resuming after a pause for any change reason notifies the play listeners once the player is loaded. Thread count should not grow when tracks are opened repeatedly.